Quantity-keyboard dismiss handling and the sale/product adapters still log through the old `log.Logger` class. Logging across the app needs to go through `log.Logger2` instead, so that diagnostic output from these screens stays consistent with the rest of the project.

In this listener, `QtyKeyboardListener.onDismiss`-style handling first checks that the position is still inside `AppGlobals.sdkClientContext.sellingState.items`. If it is, it logs the position and the typed quantity string with `Logger.info` before parsing. The only dependency I'm touching here is that logger. The import has to switch to `log.Logger2`, and both `info` calls have to move with it.

The sibling listeners and adapters use `i`, `debug`, `log` and `logAll`. Each call keeps its own method name, which assumes `Logger2` exposes all of those. I still need to confirm that, because a missing method only surfaces as a compile error. The same sweep also touches resource references elsewhere (`R.id`, `R.string`), which I'll handle file by file.

No behaviour changes here: the bounds check, the parsing and the old-versus-new quantity comparison stay exactly as they are. A build of the whole module is the real test. Beyond that, a quick check that dismissing the keyboard still logs the position and quantity lines is enough.